The screens driven by the sub-type presenter name the same callbacks differently: the template-chosen callback has one name, but the list-updated callback goes by several. This makes the shared contract hard to follow and implement. Each screen should implement one consistent set of names, with unchanged behaviour.

Today ClassicHomeFragment overrides onSubTypeSelected, which passes the model to handleSubType with a fresh empty ArrayList. It has no override for list updates. Elsewhere the list callback has different names: HomeFragment uses onListChanged and EditorFragment uses onItemsChanged, while HomeAgentFragment keeps its separate onItemsLoaded. The presenter's view contract is probably being tidied up. The selection callback becomes onApplyTemplate, and list updates go through a single onDataChanged(ArrayList) that every implementer must provide. So ClassicHomeFragment needs the rename, plus a new onDataChanged override, or it will not compile.

I could give onDataChanged a default body in the interface and skip the override. But the other fragments spell it out explicitly, so an empty override here keeps things uniform. This screen probably does not react to list refreshes. The body of onApplyTemplate stays exactly as it is, so template handling here does not change. I still need to update every presenter call site and check any implementers not yet covered. A test should pin down that choosing a template in this fragment still ends up in handleSubType with an empty list, and that a data-change notification is a harmless no-op here.